The mod still refers to Minecraft's `ResourceLocation` type, but the game version it now targets names that type `Identifier`. Because of this the Jade compatibility class and the rest of the codebase fail to compile. Every use needs to follow the new name so the mod builds against the updated game.

The Jade compat holder `JadeVersion` keeps a static field `ENERGY_STORAGE` that is declared as `ResourceLocation` and assigned from `JadeIds.UNIVERSAL_ENERGY_STORAGE`. With the updated Minecraft mappings, `net.minecraft.resources.ResourceLocation` is now `Identifier`. The import no longer resolves, and the field type would not match whatever Jade's constant is now declared as. The fix here is small: swap the import and the field type. I keep the field and the Jade constant it points to as they are. A wrapper or alias type would only push the rename somewhere else, so I won't add one.

The same rename has to go through everything else in the project: API interfaces like `Destination` and `AddonContext`, records such as `Running`, event callbacks, item helpers, and sound helpers. Call sites like `Identifier.fromNamespaceAndPath` need it too, but comments that still mention `ResourceLocation` do not. I should check that the Jade dependency I build against really exposes `UNIVERSAL_ENERGY_STORAGE` as an `Identifier`. The check that matters is a clean compile, plus the Jade energy provider still being found by that id.